In SearchUsersActivity, the shared list from the event detail response goes into a local called `posts`, but it holds user entries that become search-user Datum items, not posts. Give it a name that says what it holds, so readers stop misreading this merge code. Behaviour must not change.

The handler takes `eventDetailResponse.getData().getSharedList()` as a `List<Object>` and wraps it in a `JSONArray`. Gson then parses the string form into an `ArrayList` of `searchUser.Datum`, and the result is appended to `sharedUserList`. The comment above already says these are shared entries merged with search results. The local is still called `posts`, probably a leftover from copied code, and it suggests the wrong shape of data. I am renaming it to `sharedEntries` and updating its single use in the `JSONArray` constructor.

I am not retyping the list or moving the conversion elsewhere. That would change how the untyped data is handled, and the goal here is clarity only. No other reference to `posts` in this block needs touching, but I should check the rest of the method for another variable with that name. There is no new logic to test.